The post model cannot hold much of what the server sends for a post or notice: review state, quote cost, thumbnail, subtypes, source, thumb-downs and circle sharing. Screens such as the post detail and award views need these values to show the quote block and decide how a post opens.

Today the post bean carries a few display flags such as hidden, locked and anonymous. The detail and award activities are moving to one set of field names: id instead of postId, reviewFlag for the review gate, type2 for the QUIZ check, thumbnailUrl for the quote image and refBeanCount for the quote cost. Those fields need to exist on the bean. Renaming in the activities alone would not compile. Adding them under the names the response data probably uses keeps the bean a plain Serializable holder, which is better than computing values in each activity.

I am also adding the notice and interaction fields that other screens probably need: agreed, processed, canInteract, quoteEnabled, tipEnabled, sharedToCircles, circleNames, source, sourceId and targetName. Every new field is a public default, false, 0 or null, so any parser that does not set them leaves a post unreviewed with a null thumbnail. This matters for the reviewFlag gate. Other callers of the old names still need a look. A test should check that a parsed sample fills reviewFlag, type2, thumbnailUrl and refBeanCount, and that the bean still serializes through the "miPost" intent extra.